When cancelling a FastPass, a "not booked" result can arrive while the loader animation is still running. The detail screen then redraws its confirm view mid-animation, which can make the view glitch. The redraw should wait until the loader finishes, as a failed cancel already does.

In the cancel-result handler, the notBookedStatus branch resets requestCancel and beingCancelled on fastPassDetailPartyModel, calls updateConfirmView(), and shows the out-of-date banner. It calls updateConfirmView() no matter what the loader is doing. The loader's onAnimationEnd listener already covers this case: it clears isChangingLoaderVisibility and, when neither isCancellingEntitlement nor beingCancelled is set, applies the reverted state. Its comment says the failure handler skips its own redraw so this listener can do it. The not-booked path never got the same guard, so the view gets redrawn twice, and the first redraw happens while the loader is still animating.

I'll guard the not-booked redraw with !isChangingLoaderVisibility, matching the failure path. The banner should still show right away. Because beingCancelled is already false when the animation ends, the listener's redraw will run. I'll also update the listener comment to cover not-booked results. A test should check that a not-booked result arriving mid-animation leaves the view alone until onAnimationEnd, and that a result arriving after the animation redraws immediately.